The current fiscal exercise is read from a session field named `AccountingDialogs.codeC`. The name does not say what the field holds, and it appears in every query that filters by `ID_EXERCICIO`: the cash-register dialogs, the empenho reports, the renumbering dialog, unit lookups and others. Readers have to guess that it holds the exercise. The field should have a name that clearly says it is the exercise, and every place that builds exercise-scoped SQL or keys should use it. Query results should stay exactly the same.

In `CaixaConsultaDialog`, the exercise appears three times, always as `AccountingDialogs.codeC`. It is concatenated unquoted into the date-loading query on `CONTABIL_CAIXA`. It is stringified into `keyValues[0]` in `onDateChanged`. It is placed in the `C.ID_EXERCICIO` filter that is combined with the quoted organ and the parsed date. Nothing is wrong with the values. The problem is that the name is unclear, and the same pattern repeats in `RenumerarEmpenhosDialog`, `CaixaPanel`, `DlgAdiantaVencer`, the empenho print and modality dialogs, `SubEmpenhoReport`, `SupplierExtraReportDialog` and more. I am renaming the field to `exercicio`, which matches the `ID_EXERCICIO` column it filters on and the word "exercise" already used in the comments.

I am doing a plain rename rather than adding a getter or keeping `codeC` as a deprecated alias. An alias would leave two names for one piece of session state, and since every reference is a direct static read, the compiler will flag any use I miss. Comments that mention the old name also need updating, such as the Javadoc in `RenumerarEmpenhosDialog` and the one in `loadUnidades`. The type and the unquoted concatenation stay as they are, so the SQL text and the key strings do not change. The existing mismatch between the raw `DATA` seed in `loadDates` and the `brToJavaDate` conversion is a separate issue. A test should confirm that the generated WHERE clauses and `keyValues` for a fixed session are byte-identical before and after the rename, and that no reference to `codeC` remains anywhere in the project.